The helper that adds a sine-scaled term to an offset has an unreadable class and method name, `t_2.a`. It is used across the Krovak, transverse Mercator, oblique Mercator, similarity-transform, point-rotation and haversine code. In `KrovakTransform`, for example, the expression for `k` and the latitude iteration are hard to check against the Krovak formulas because nothing says what `t_2.a` computes. The helper should have a name that states what it does, every caller should use it, and no numeric result should change.

In `KrovakTransform`, the constant `k` and the inverse iteration each call `t_2.a(angle, eccentricity, 1.0)` and divide the result by `1 - e·sin(angle)`. That ratio only matches the standard `(1 + e·sin φ)/(1 − e·sin φ)` term if the helper returns `sin(first) · second + third`. The other callers point the same way. `Point2D.rotatedAround` pairs it with `Polar.cosineOffset` for the y coordinate, and its comment gives the cosine counterpart. So it is probably a fused "sine of the angle times a factor, plus an offset". The opaque name makes every call site look suspicious and forces the reader to open the helper.

I will rename the class and method to describe that sine-times-plus-offset sum. The alternative is inlining `Math.sin(a) * b + c` at each call. That would spread the arithmetic across many files and could change floating-point results if the helper does anything beyond a plain multiply-add. A rename keeps the exact behaviour and the argument order, so every call keeps the form (angle, factor, offset). The companion `u_2.a` used in `SimilarityTransform` and `ObliqueMercator` is just as unclear. It still needs a look, but I am leaving it alone here to keep this step a pure rename of one helper.

Every import and every fully qualified reference has to move together, or the build breaks. That includes `WelrelioArFragment`, `GeodeticConverter2` and `Point2D`, and probably other files as well. A test should pin the helper's value: angle π/2 with factor 2 and offset 1 gives 3, and angle 0 gives just the offset. A Krovak forward/inverse round trip should also produce the same coordinates before and after the rename.